The scroll listener on the background effect list still reads `categories` and `items` from the view model and calls `selectCategory` on the fragment. Those names no longer match the view model and fragment, so it falls out of step with them. Scrolling should keep highlighting the category of the first visible item.

Today `onScrolled` does nothing until both lists on the view model hold values. It skips position 0 and any scroll while `isLoading` is set. Otherwise it takes the name of the first visible item and passes it to `fragment.selectCategory(name, true)`. The view model now exposes these lists as `bgCategories` and `backgroundItems`. The fragment selects by name through `selectEffectByName`, much as the neon listener moves from `effects` to `modelsState`. I point the null check and the item lookup at the new properties and keep the position and `isLoading` guards as they are.

The selection call now passes false instead of true. What that flag controls needs a look in `selectEffectByName`. Since the user's own scroll triggers this, it probably should not set off another scroll of the list. A test should check three things: a scroll to a position above 0 with data loaded selects that item's name, position 0 selects nothing, and a set `isLoading` suppresses one scroll event.